The buy button in the custom gift "ran out" hint dialog leans on helpers that are being retired or no longer fit. These are the param-map builder, logging a non-string gift id, and the dialog's own click-logging method. The buy path should build its parameters and report its click the same way the continue and close buttons do. That keeps runout-popup click tracking consistent and the code compiling.

Right now BuyClickListener builds its scheme parameters with LiveUtils.buildParamMap("has_bought", "1"). It then adds card_number from packInfo.leftScores and appends both to entranceSchemeUrl. It passes packInfo.relatedGiftId straight into LiveUtils.logWithTag, and it records the click through dialog.logClickEvent("buy"). Across the module, LiveUtils param helpers such as paramsOf are giving way to plain hashMapOf or to LiveUtils.mapOfTwo. Dialog click logging is moving to a static CustomGiftHintDialog.reportRunoutPopupClick(dialog, action). The continue and close listeners already move to that call, so buy has to match, or its clicks get reported by a different path.

I'll use hashMapOf("has_bought" to "1"). It is mutable, so the later put of card_number still works. I'll convert relatedGiftId with toString(), because logWithTag probably expects a String there. The launch, the hiding via setVisibilityGone, and the PatchProxy guard stay as they are. A test should check that leftScores 3 still yields has_bought=1 and card_number=3 in the built URL, and that a "buy" click is reported exactly once before the dialog hides.